On the Google Maps geofence editor, saving a fence creates it on the server, but it is never attached to the selected device. The alarm type picked in the confirm dialog is thrown away. The fence's position comes from the last map tap, not from where the circle sits on screen, and the address label can describe that stale point.

After the fix, a saved fence should sit at the circle's position with the chosen radius and be bound to the current device with the chosen alarm type. The screen should report success only when both steps succeed, so the fence appears in the device's list.

Today `onConfirmClick` copies the fence name into `geofenceRequestModel` and starts `AsyncTaskCreateGeofence`. Its `doInBackground` only calls `createGeofenceDAL.CreateGeofence`. `onPostExecute` treats anything other than "NetworkError" as a response and `returnState() == 0` as success. The `alarmType` argument is never used, and nothing ties the new fence to a device. The fence coordinates live in `geofenceRequestModel.latitude`/`longitude`, which only the map click listener writes. The address lookup that runs after the camera settles also reads those fields instead of `carLatLng`, so the label can lag behind the map.

The circle is drawn at the camera's centre. What the user confirms is therefore the camera target plus `Radius`, not the last tapped point. I will build `FenceData` at confirm time from `mMap.getCameraPosition().target`, in the form "lng|lat,radius" that the inline comment describes. I will also point the address task at `carLatLng`, so the label matches the circle.

For the binding I add a `BindGeofenceDAL` and a `GeofenceBindModel`. The model's `DeviceNumbers` is set once in `onCreate` to a singleton list of `SharedPreferencesUtils.getDeviceNumber(this)`. `AlarmType` is set in `onConfirmClick`. The AMap editor chains a second AsyncTask from the create task's `onPostExecute`. Here I prefer to run create and then bind in the same `doInBackground`. That keeps one task, one loading dialog and one place that decides success, and the fence id is available right after the create call. The bind runs only when `createGeofenceDAL.returnState() == 0`, and it takes its `FenceId` from `returnFenceId()`.

Edge cases follow from this. I assign `bindGeofenceDAL` before the state check, so `onPostExecute` never sees null. If the create fails, the success test's `&&` short-circuits on the create state, and the unused bind DAL's state is never consulted. If the bind fails to reach the server, its "NetworkError" result replaces the create result and goes down the existing network-error path. That leaves a created but unbound fence on the server, which is worth noting but is not handled here.

`mMap` must be non-null when the dialog confirms. That probably holds because the dialog opens only after the map is ready, but it still needs a look. The device number is read once in `onCreate`. A device switch while the screen is open would not be picked up, and an empty stored number would send an empty entry. The singleton list is immutable, which is fine as long as the DAL only serialises it.

The AMap editor's success checks compare `returnState()` against 1 while this screen uses 0, and they are being brought to 0. Both editors should then agree with the new fence list screen, which reloads after a change.

A test should open this screen with a logged-in account and a selected device, move the camera, and confirm with a name and an alarm type. It should then check that the server received a create whose `FenceData` matches the camera centre and radius. It should also check a bind carrying that device number, the returned fence id and the alarm type, followed by the success toast and the screen closing. A second case should make the bind fail. It should assert that no success toast appears and that the screen stays open.